The parameters of DataHandler.addItem are named buyNumba and sellNumba. These slang spellings don't match the config keys they are written to (BuyNumber, SellNumber), which makes the method harder to read and search. Related shop code also uses vague names. Rename the parameters clearly and keep behaviour exactly the same.

addItem takes a shop ID, an ItemStack, buy and sell prices and counts, and a slot. It then writes the item, prices, counts and slot under "Shop.<slot>" in ShopMain.data. The two count parameters are called buyNumba and sellNumba, yet they are stored as BuyNumber and SellNumber. So anyone grepping for buyNumber lands on the key and the getters but not on the argument. Renaming them to buyNumber and sellNumber lines the parameter names up with the stored keys. I'm doing the same kind of cleanup in the shop listener methods, where oldShop, newI and test become clearer names, and in the Shop constructor.

Java parameter names are not part of the call signature, so callers of addItem need no edits. Only the two set calls inside the method body have to follow the rename. The stored keys, the Slot and Amount writes and the STATIC_AMOUNT default all stay as they are. No new test is needed beyond checking that everything compiles. Any existing check that an added item ends up with the right BuyNumber and SellNumber values should still pass unchanged.